Every test class redirects the user's home and the mod's game directory to its own temporary folder before starting up. That setup is copied class by class and resets process-wide properties each time a class starts. Tests should run against one isolated home and game directory, set up in a single place, so no test class has to redirect them itself.

Right now the server-side test class has a static @TempDir home. Its @BeforeAll boot sets the user.home and emoteselect.gameDir system properties to that folder, then runs the "main" entrypoints. The preferences, menu and HUD tests do the same dance with their own folders. System properties are global to the JVM, so each class overwrites whatever the previous one chose. If the mod caches its game directory or loaded preferences at its first startup, later classes probably end up pointing at a folder that differs from what the running mod uses, and JUnit may already have deleted the earlier one. The copies are also noise that I would otherwise have to keep in sync.

I mean to drop the @TempDir field, the two setProperty calls and the now-unused Path and TempDir imports from this class, so boot only runs Entrypoints.run("main"). The isolated directory has to be set once for the whole test run. Where that happens still needs a look, probably the test build configuration or a shared fixture such as the ClientFixture that the client tests now extend. The test that matters is that the server and client suites still write nothing into the real user home.